Three small problems in the push notification service need fixing. Tapping an inbox notification only dismisses it if that notification happened to play a sound, so silent ones arriving within a minute of the last one stay in the shade after being opened. The profile notification's tap intent uses a generic request code, so its extras can clash with other pending intents for the same activity. The city picture download never closes its network stream. Notifications should always clear when tapped, profile taps should carry the right payload, and picture downloads should not leak connections.

Right now the inbox builder calls setAutoCancel(true) only inside the branch guarded by lastNotificationTime. That branch runs when there is no previous time or when at least a minute has passed. So auto-cancel is tied to the sound throttle by accident. Any notification that arrives within that minute is silent and also sticky: the user taps it, the activity opens, and the entry stays in the shade. Dismiss-on-tap has nothing to do with sound. I'll set it on the builder chain itself and keep only setSound inside the throttle. The throttle logic and the lastNotificationTime update stay as they are.

The profile notification builds its PendingIntent with getActivity, request code 0 and FLAG_UPDATE_CURRENT, plus a mutability flag from API 31. As the comment says, extras play no part in matching. Any other pending intent for the same activity with request code 0 counts as the same one, and whichever is built last overwrites the other's extras, including EXTRA_KEY_NOTIFICATION_PAYLOAD. Code 0 is the default, so another place probably uses it too; that still needs a look. A dedicated, unusual code, 5322, gives profile notifications their own slot. The newest profile payload still replaces an older profile one, which is the intended behaviour. Mixing the payload into the intent data would also split them, but it would give each notification its own intent, and that is more than this needs. The comment has to change to match the new code.

For the picture, BitmapFactory.decodeStream(url.openStream()) never closes the stream. I'll wrap it in try-with-resources inside the existing try. The outer catch of Exception still handles a bad URL or an unreachable host, and bmp stays null in those cases and for non-image data. An exception on close is caught the same way. A stream that decodes to null is also closed now.

Tests should check that a notification posted inside the one-minute window has FLAG_AUTO_CANCEL set but no sound. They should check that the profile PendingIntent is separate from a request-code-0 intent for the same activity and keeps its own payload. A mocked stream should be closed after a decode that works and after one that fails.